When the posted "dataToBeSent" data for deleting resource records cannot be parsed, the task keeps the record selection from an earlier request. A later delete could then act on records the user did not pick this time. A failed parse should leave no selection behind.

When the DNSDHCPAdvancedHttDataExtractor constructor throws DNSDHCPException, the handler prints the stack trace and returns. It does not touch vecSelectedRRKeys or vecSelectedRRDataTable. These are probably fields on a task object that lives across requests. If so, they keep whatever the last good request stored, and the delete paths could then run against that old selection. The comment above the try block already admits the vectors keep their old values. It only notes that they are null on a first request, when both delete paths then throw a NullPointerException.

The smallest fix is to set both vectors to null in the catch block before returning. A failed parse then leaves the same state as a first request, and no stale data is used. I'll update the comment to match. The delete paths still throw a NullPointerException on null vectors. That needs its own look and is outside this change.

A test should do two things in order. First, make a good request. Then post data that cannot be parsed. It should check that both vectors are null afterward and that no records from the first request get deleted.